On the reset-password screen the generated binding class wires the form up wrongly. Tapping the clear ("x") button next to the account field probably starts a sign-in instead of emptying the field. The other two clear buttons call view-model actions named after confirm and new password fields that this form does not seem to have. The class also refers to the click-callback type and the show/hide helper under names that probably no longer resolve. The wanted result is that the class compiles, and that each clear button empties only its own field (account, verification code or password) and nothing else.

The binding class implements the shared click-callback interface and creates three click handlers with ids 1, 2 and 3. It refers to that callback type by a fully qualified package path. When it updates visibility, it calls setGone on a BindingAdapters utility class for three image views. In BaseFormBinding those three views are aliased: mboundView4 is ivClearUsername, mboundView2 is ivClearCode and mboundView7 is ivClearPassword. In the click dispatch, the three callback branches call clickSignIn, clearConfirmPassword and clearNewPassword on the view model. The view model is a PasswordViewModel, and the form it drives has account, verification-code and password fields, each with its own clear button.

The cause is that this binding is out of step with the rest of the form. The comments in the visibility block still talk about old, new and confirm passwords. The action names follow that older shape too, and one of them is clickSignIn, which has nothing to do with clearing a field. I believe the view model exposes clearUsername, clearVerifyCode and clearPassword, though I still need to check its actual method names. I also need to confirm which callback id belongs to which clear button in the layout, so that each branch empties the field that its button sits beside. For the helpers, I will point the class at the callback type by the name it resolves under now, and at ViewUtils.setGone instead of BindingAdapters.setGone. Before relying on ViewUtils.setGone, I need to confirm it exists with the same (View, boolean) shape.

I am keeping the change to those names and call targets. I considered rebuilding the dispatch or the dirty-flag logic. The masks (0xc82, 0xc28, 0xd04) and the conditions they guard are outside this bug, so I am not touching them. Each clear button still hides when its field's text is empty or when its visibility flag is false or null. Only the helper that does the hiding changes.

There are a few edge cases. The click branches appear to guard against a null view model before calling into it, and that guard has to survive so a click during teardown does nothing. A null text still counts as non-empty for the visibility flags, and I am leaving that as it is. Changes elsewhere also need a look to make sure nothing else calls the old action names. The fragment now uses the app_fragment_forget_password layout, registers the verifier through lifecycle.addObserver, and its send-code button calls updateContact.

A test should tap each of the three clear buttons in turn and check three things: the matching LiveData (username, verify code or password) becomes empty, the other two fields are untouched, and no sign-in or network action starts. It should also check that each clear button is gone while its field is empty and visible once text is entered.